The variables adapter for PortfolioQuery still relies on `v5.Adapters`, `v5.GraphQLOptional` and `y5.JsonWriter`. Those types have unclear names and do not match the Apollo runtime the rest of the generated adapters are moving to. The adapter should use the standard Apollo API types and adapter helpers instead. Its JSON must stay the same. `addresses` is always written. `networks` and `withOverrides` are each written only when present, and independently of each other.

PortfolioQuery_VariablesAdapter.serializeVariables always writes "addresses" using `Adapters.list(Adapters.g)`. It then checks `networks` and `withOverrides` separately against `GraphQLOptional.Present`. When one is present it writes its name and serializes it through wrappers such as `Adapters.d(Adapters.b(Adapters.list(Network_ResponseAdapter)))` and `Adapters.d(Adapters.l)`. From the call shapes, `d` probably means present, `b` nullable, `g` the any adapter and `l` the nullable boolean adapter. This matches the explicit forms already in NftUsersCollectionCountQuery, so I map them to `AnyAdapter.list()`, `Network_ResponseAdapter.list().nullable().present()` and `NullableBooleanAdapter.present()`. The check becomes `Optional.Present`, and the imports switch to `com.apollographql.apollo.api` along with the `list`, `nullable` and `present` extension functions.

I use the extension-chained style rather than nesting Apollo's `Adapters` calls, because the sibling adapters are converted the same way. The wrapping order matters. For networks the list is made nullable before it is made present, so Present(null) still writes an explicit JSON null, while Absent leaves the key out. `withDefaultValues` is still unused here; neither variable gets a default. The other variables adapters change in the same way, and any remaining `v5`/`y5` references elsewhere still need a look. A test should pin down that addresses is always emitted and that each optional is emitted independently. It should also pin down that Absent leaves no key, Present(null) writes null, and a present list keeps its order.